In EVLARIO_NotificationHelper, the first parameter of createNotification is named aMessage, yet it becomes the notification's title and aText becomes the body. The name misleads anyone calling or maintaining the method. It should say what the value is for, with no change in behaviour.

createNotification(String aMessage, String aText) passes aMessage to mBuilder.setContentTitle and aText to setContentText. Because the first argument is called a "message", a caller could easily pass the body text first and get a notification with the wrong text in the title. I'm renaming the parameter to aTitle and updating its one use in setContentTitle. The signature keeps the same types and order, so existing call sites still compile and nothing the user sees changes. I'll still look at the callers to make sure each one passes title-like text first.

This is part of a broader cleanup of unclear names. ooo becomes saved_array, myval becomes whatsAppOpened, Playinterface.audiosong becomes onRemoveClick, and the touch lambda's arg0/arg1 become view/event. None of these renames should change behaviour. There is no real logic to test. At most, a check could confirm that the first argument appears as the notification title and the second as its body.